The contract list screen misbehaves in several places. If a page of contracts fails to load, the pull-to-refresh spinner keeps spinning, load-more never recovers, and the page number stays advanced, so a retry skips a page. Tapping a contract that isn't meant to be viewable still opens it. The download confirmation can start a download with no file URL. A server-supplied file name containing slashes breaks the save path. A failed download is still reported as "下载已完成". Each of these should fail cleanly and tell the user the truth.

Right now the `contractData` observer just returns when the value is null. Any pending refresh or load-more state on `smartRefresh` and the adapter's `loadMoreModule` stays stuck, and `contractPageIndex` still holds the page that failed. Since page 1 replaces the list and every other page appends to it, a leftover incremented index means the next load-more asks for the page after the one that failed. On a null result I want to stop the refresh if `smartRefresh.isRefreshing`. If the page is above 1, I'll roll `contractPageIndex` back by one and call `loadMoreFail()` so the user can tap to retry the same page. For page 1, or no page at all, I'll call `showContent()` on `multipleStatusView` so the loading state goes away. I'm not adding an error view here; content plus a stopped spinner is the least surprising choice, given what the observer already does on success.

In the item click listener, `viewContract` currently fires for every row, and a loading dialog goes up before it. The item bean has a `showView` flag, so I'll return early when it is false. That check has to come before `DialogUtils.showLoading1`, or the loading dialog would show with nothing to dismiss it.

Download has three weak points. First, the `OrdinaryDialog3` callback calls `startDownload(bean)` whenever it gets "1", even if `bean` is null or its `url` is empty. I'll also require a non-null bean with a non-empty url, so neither the request nor the progress dialog starts for nothing. Second, in `startDownload`, `mFileName` takes the server name when one is present. A name containing '/' or '\\' would be read as path separators under the Downloads subfolder, so I'll replace both characters with '_'. I'll apply this after picking the name, so the locally built `title_partAName.pdf` name gets the same treatment. Third, the completion receiver calls `getUriForDownloadedFile` and shows success for any broadcast with our id, even though DownloadManager also sends that broadcast when a download fails. I'll query the download by `downloadId` and read `COLUMN_STATUS`, and only continue when it equals `STATUS_SUCCESSFUL`. Otherwise the user sees "下载失败". I'll close the cursor with `use`, and treat a missing row as failure.

Tests should cover these cases:
- A null result on page 3 leaves the index at 2 and marks load-more failed.
- A null result on page 1 shows content and stops refresh.
- A row with `showView` false triggers no view request.
- An empty url starts no download.
- A name like "a/b.pdf" becomes "a_b.pdf".
- A failed download status produces the failure toast, not the success one.